The vehicle-control job tests for app.vehicle.manage cover immobilize, parking mode and device configuration, but not keyless ignition (survey row E4). The keyless ignition screen can be opened directly by Android, so it should be tested the same way. Nothing checks that switching a vehicle off from that screen really reaches the server. The wanted test opens the screen, taps a listed vehicle and confirms the dialog. It then checks that the server marks that vehicle as immobilized and records an engine-stop command for it.

Today VehicleControlJobsTest reaches its screens through StartPath.manage() and the main screen's tiles. It covers ImmobilizeActivity, the configuration screen and the AC alarm setting, and checks results through config() and device() lookups. The KeylessIgnition screen in app.vehicle.manage.activity is not exercised at all. Probably nothing in the tools tab leads to it reliably. So I start it the way Android would: I call startActivity with an explicit Intent from phone.current. Then I use phone.follow to assert that the screen which comes up is a KeylessIgnition. This needs the Intent and KeylessIgnition imports, and the class comment should list keyless ignition among the jobs.

In the test, the vehicle list loads from the server, so I wait until "Car 02" appears before acting. Tapping the row text with tapText should trigger the switch. I still need to check that a plain row tap reaches the immobilize switch in this app's layout, because a row tap could miss it. Then I confirm the dialog with BUTTON_POSITIVE.

The outcome is asynchronous, so I await with a timeout until device "102" reports owlMode "on". After that I assert that its lastCommand is "engineStop". That pins down both that the vehicle ends up immobilized and that the command sent was an engine stop. The ralmevel.plus suite gets the matching test with its own start path and server-store lookups.